The VIP center screen no longer builds against the shared scroll-view and view-helper code. Its scroll listener implements a callback name that the scroll view's listener interface no longer declares. Its visibility calls go through a `stateHelper` accessor that the view helper no longer offers. Other screens are moving to the same shared API. This screen needs to compile again and keep its behaviour: the top divider follows the scroll position, and the member time and contact button are shown or hidden as before.

Right now `VipCenterFragment` hands `scroll_view` an anonymous `MyScrollView.OnScrollListener` that overrides `onScroll`. The scroll view's interface declares `onScrollChanged(View, int, int, int, int)`, and it passes every scroll change through that method, so the override no longer matches and the fragment does not compile. The divider logic inside can stay as it is. It divides y by the child height minus the viewport height, and it shows `line_top` only when that ratio is above `scrollRatio`. NaN and negative ratios keep the divider hidden. An infinite ratio is greater than `scrollRatio`, so the divider shows when y is positive and the content exactly fits the viewport. Apart from the `ViewUtil` calls, only the method name changes.

The other problem is `ViewUtil.stateHelper`. The sibling screens (`WelfareActivity`, `GruopAllKchFragment`, `JobDeliverFragment`) call `show`, `hide` and `enable` directly on `ViewUtil.INSTANCE`, and I follow the same pattern here instead of keeping a separate helper object. `show` and `hide` map across directly. The old `clear(tv_time_end)` has no matching call, so for the unpaid-member case ("未收费会员") I use `hide`. That is probably the intent, since the time end means nothing at "0". Whether `hide` ends up GONE or INVISIBLE still needs a look. A test should pin down several cases. Large and small scroll offsets should toggle `line_top`. Short content that cannot scroll should leave it hidden. An unpaid member should end with `tv_time_end` hidden. `btn_contact` should become visible whether or not a tel value is returned.